The 3-D Secure completion call in the SDK uses unclear scheduling and subscription calls, so it is hard to tell which thread runs the request and which delivers the outcome. The request should run in the background, and the result or failure should reach observers on the main thread.

Right now `callCompleteSdkFlow` chains `useCase.execute(request)` through `.o(vs.a_2.c)`, `.j(bs.a_2.a())` and `.e(LambdaObserver...)`. These names don't say what they do. I can't confirm from here where the work runs or where `_result.value` gets assigned. `MutableLiveData.setValue` has to be called on the main thread, and the network call must not block it. I'm going to write the threading out with standard RxJava calls: `subscribeOn(Schedulers.io())` for the request, then `observeOn` back to the main thread, then `subscribe` with a success lambda and an error lambda. The error lambda still wraps the throwable in `Result.Failure`, so a single observer keeps handling both outcomes.

I'd normally use `AndroidSchedulers.mainThread()`, but it probably isn't a dependency here. Nothing outside this file changes, so I'll build the main-thread scheduler with `Schedulers.from` and an executor that posts each task to `Handler(Looper.getMainLooper())`. A test should check three things: the use case is subscribed off the main thread, both the success result and the `Result.Failure` are posted on the main looper, and the result reaches `_result` (for example with Robolectric, idling the main looper).